Image views across the app call displayImg with bare integers such as 6, 5, 4, 2 and 1 for the picture type. Readers cannot tell what size or variant each number asks for, and a typo could silently load the wrong variant. Each call should state the picture type by its meaning.

In the floating mall card, the goods cover is loaded with imgGoodsCover.displayImg(goods.cover_image, 6). The 6 is a picture-type code that ZqDraweeView probably hands on to the URL or size logic, but nothing at the call site says what it means. GetPicHelper already appears to define named picture types. From the other call sites, 6 matches PIC_TYPE_ORIGINAL, 5 matches PIC_TYPE_THEME_DETAIL, 4 matches PIC_TYPE_THEME_LIST_1_PIC, 2 matches PIC_TYPE_BIG_AVATAR and 1 matches PIC_TYPE_AVATAR. I should confirm these values against the helper, because a wrong pairing would quietly change which image variant loads.

I will switch this call and the matching literals in the goods ad card, the sort dialog, the avatar decoration, the private image view, the motto, book, shop, search, market and circle views, and the rest, each to the matching constant with its import. The idea is to keep the integer parameter and name the values, not to add an enum overload, so that displayImg's signature stays unchanged. Rendering should be identical. The check worth making is that each constant equals the literal it replaces, so every view still requests the same image type.